The Robolectric test setup still drops EventBus's default instance before each test. That is meant to keep an earlier test's screens from acting on this test's events, but the reset should go. Per-test setup should only give the device its real settings and a fresh SnackbarManager. The class documentation should describe exactly that, with no mention of EventBus.

DeviceSettings is a TestEnvironmentLifecyclePlugin, registered through META-INF/services. Before the application starts, it prepares ANDROID_ID and uses reflection to null SnackbarManager's static snackbarManager, so a snackbar left over from an earlier test cannot keep new ones queued. In the same try block it also nulls EventBus's package-private static defaultInstance. That is the only way it touches EventBus. It reaches into a library package-private field, so it breaks if EventBus renames that field. It also makes the test setup depend on EventBus being on the classpath. I think the leak it guards against, a legacy sign-up screen logging a seeker in while a company registers, is probably handled elsewhere or no longer happens, but I still need to check that. Swapping the instance also has a risk: any code that kept the old EventBus.getDefault() result would post to a different bus than later subscribers use.

So I am removing only the EventBus reflection and the part of the Javadoc that explains it. The snackbar reset and the ReflectiveOperationException wrapping stay as they are. A regression test should run two tests in a row where the first leaves a screen subscribed, then check that events in the second do not reach stale screens. It should also confirm that snackbars still show across tests.